The scanner sheet's drag handle and its tips icon show no picture, or their pictures are not checked. The handle should show an image, and the tips icon should show one while the list is empty. The tips and their icon should hide once the list has rows. The test should guard all of this.

Today the test opens the scanner sheet and waits for the adapter on `itemList` to report two items. It never looks at `closeIcon`, which is the drag handle, or at `thirdIcon`, which is the tips' icon. So if either one lost its drawable, the test would not catch it. It also would not catch the tips icon staying visible after rows arrive. Both are things a user sees at once.

I'm extending the existing test rather than writing a new one, because the sheet is already opened and fed there. Right after opening, I assert that both icons have a non-null drawable. This check runs before waiting for data, while the tips are still meant to show. After the item count reaches 2, I wait until `itemList.isShown()` is true and `thirdIcon.isShown()` is false. I use `waitFor` here, not a plain assert, because the switch between the tips and the list probably happens some time after the adapter updates. Checking for a non-null drawable is enough; I don't pin down which image it is.